The top-level adapter for the expandable period tree still uses the old node type, its old field names, the package-local colour and string helpers, the old listener classes and the old shared array for remembered expansion positions. The rest of the package has moved to the renamed period model, the shared utilities and the androidx colour lookup, so this adapter no longer matches and the tree screen will not build. Bring it in line with everything else, and keep the screen behaving exactly as it does now: same highlighting, same remembered expansion, same nested lists.

Today GroupTreeAdapter holds a copied array of ChartNode groups and reads each node's label, state, start, end and children. Its group row shows the label and a "start to end" time range built through util.StringUtils.appendWithSeparator and the store's formatTime. It highlights the row with util.ColorCompat.getColor when start <= controller.offset and end > controller.offset. Its child row builds a nested ExpandableListView backed by a ChartGroupAdapter. It writes a fresh node into controller.slots[0] holding the group's state, start and end. It attaches RowManager, CheckManager and Focuser listeners, and re-expands the nested group stored in StaticDeclaration.expanded[1] unless that value is -1.

The need comes from the surrounding code. ScheduleController now declares slots as DashaPeriod[], takes DashaPeriod[] in buildView and limitDepth, and clears slots by setting kind to -1. NodeListAdapter reads name instead of label and calls StringUtils.appendTime from app.util. ChartGroupAdapter and ScheduleController read StaticDeclaration.expandedPositions. Colour lookups elsewhere go through androidx ContextCompat. This adapter is the odd one out: it still names ChartNode, label, state, appendWithSeparator, util.ColorCompat and expanded[]. It has to follow the same names or the package stops compiling. It could also end up writing into a slot type the controller no longer holds.

I am treating this as a straight mapping with no change in logic. ChartNode becomes DashaPeriod in the field, the constructor and the defensive array copy. label becomes name, and state becomes kind, including the slot-0 copy, so ScheduleController's clearing of kind still means the same thing. The listener classes take their new names with the same constructor arguments: the expanded-group holder, the list and level 1; the collapse listener with 2; the long-click handler with this adapter, the list and the group position. I considered keeping a thin local colour wrapper so fewer call sites change, but the other files already call ContextCompat directly. The simpler route is to import ContextCompat and call getColor with the same context and resource id, which should give the same colour, probably exactly as the old helper did.

The edge cases are the ones the code already guards, and I want them to stay exactly as they are. The child view returns early if the group's children are null or the first child is null. The deeper check on children[0].children stays unchanged. The highlight test is half-open, so a group ending exactly at the offset is not highlighted and the next one starting there is. The re-expansion only runs when the stored value is not -1, and it now reads index 1 of expandedPositions. Only the array is copied in the constructor; the period objects stay shared with the caller, and the comment saying so still holds.

Other places also need a look. Any remaining references to ChartNode, RowManager, CheckManager, Focuser, util.ColorCompat, appendWithSeparator or StaticDeclaration.expanded elsewhere in the project have to move too. The class comment and inline comments should use the new terms so they do not describe fields that no longer exist. ScheduleController itself now uses GroupLongClickListener, while this one uses GroupLongClickHandler. Those names are close, and I should confirm both exist as intended rather than one being a typo.

A test should pin down behaviour rather than names. Given groups whose ranges are [10.0, 10.5) and [10.5, 11.0) and an offset of 10.5, only the second row should get the highlight colour and white text. After binding the child view, slots[0] should carry the group's kind, start and end. With expandedPositions[1] set to -1 nothing is expanded, and with a valid index that group is expanded. The formatted range text should keep the " to \n" separator between start and end.